The daily stock transaction screen's tests cover registering transactions and refusing a post before a register, but two other operators' paths go unchecked. Posting to the general ledger grouped by account should produce the correct account totals and make its posting report available. Clearing printed transactions without posting should discard them and leave no stock history behind. Without tests, a regression in either path could quietly post wrong ledger amounts or lose transactions. Coverage is wanted that pins down both outcomes end to end through the screen.

The existing tests drive the screen through its URL with a browser helper: they register transactions for a warehouse and confirm that posting before a register is refused. Nothing checks the ledger-post action with the group option (postOption=G) or the clear action. I add two tests and leave the screen code alone. Each test uses its own warehouse code (DS2, DS3) and item so its rows cannot mix with those of other tests.

For grouped posting, the ledger account has to exist and the item has to be tied to it. I save GL code 1310 with description "Stock" through the chart screen. I create merchandise class DSC with createIfMissing, setting cost GL 1310 and cost-change GL 1360, so reruns do not fail on a duplicate. Then I give item DS-2 that class. Two receipts of 4 and 6 units at 2.5 should group into one row for 1310: debit 25.0, credit 0.0. I assert on that exact cell text in the returned page, which probably matches the screen's table markup. I also check that the report page for the screen references stockLedgerPostReport. Finally I check that StockHistory holds exactly two rows for DS2, one per receipt, so grouping collapses the ledger lines but not the history.

For clearing, I register a single receipt, which probably marks it printed, and then call clear. The message must read "1 printed stock transactions cleared." and the count of 1 matters. Afterwards StockRegister must be empty for DS3. StockHistory must also be empty, which proves that clearing discards the rows rather than posting them. Both tests use a report date of 12/31/2026, after the movement dates, so the register includes the movements.